Registering a student device writes the session token into the debug log, because the HTTP log records full request and response bodies, including images and feature arrays. The plain-text token from the token endpoint should also reach the app as the raw string, and registration should send each request only once. The log should keep request lines and headers but never a body or the token.

RetrofitClient sets HttpLoggingInterceptor to Level.BODY. Redacting the Authorization header does not help here, because the token comes back in the body of /get_token/ and is logged in full. It also means every multipart image and feature array gets written out. Level.HEADERS still shows request lines and headers with Authorization redacted, and drops bodies entirely. That is the right level. The converter order needs attention too. GsonConverterFactory is registered before ScalarsConverterFactory, and Retrofit uses the first factory that accepts a type. Gson accepts String, so a plain-text token is probably run through JSON parsing instead of coming back raw. That may be why registration misbehaves or repeats a call somewhere. I still need to check the calling code. Putting Scalars first is enough, since it only claims String and primitive types and leaves everything else to Gson.

In PickActivityTest I want a test that attaches a java.util.logging Handler to the logger named after OkHttpClient and runs the student registration flow. It should assert exactly one "--> POST" line ending in /add_device/ and exactly one ending in /get_token/, and that no log message contains the stored token. I must remove the handler in a finally block so it doesn't leak into other tests. I also need to confirm whether HttpLoggingInterceptor's default logger actually routes through that logger name under Robolectric.